Queries in PasalDao leave their database cursors open after reading the results. The same leak exists in BookLoader and ChapterLoader. Over time this can exhaust cursor resources and produce warnings about unclosed cursors. Every query should release its cursor once its rows have been read.

Each list query in PasalDao moves the cursor to the first row, runs the do/while over moveToNext, and fills a list of Pasal objects. It then returns without ever closing the cursor. The bookmark lookup, which takes an id argument, has the same problem on both paths: it returns getInt(0) straight from the cursor on a hit, and returns 0 on a miss, and neither path closes it. So every call leaks one cursor. A screen that queries often will build these up until the database complains.

The fix I'm choosing is to close the cursor after the loop and before returning. In the bookmark method I'll read the int into a local first, then close, then return, and also close before the 0 return. A try/finally around each cursor would also cover the exception path, which the existing catch blocks currently skip. I'm keeping to explicit closes to match the current structure. The loop in BookLoader and the loop in ChapterLoader get the same close. A test should check that each query's cursor is closed after a normal return, including an empty result and a bookmark miss.